The app cannot ask the server whether a newer version is available. That includes urgent-update and redirect notices. Users therefore miss updates and critical notices. The common service layer should be able to query the site's app-update endpoint and hand the result to callers.

CWCommonService declares its server calls as annotated methods. Each one takes a request object and a BussinessCallBack. One of the existing calls resolves VINs and another fetches the app download page info. Nothing asks whether the app itself needs updating. I want one more method on the interface, annotated with the relative path api/Site/AppIsUpdate. It will take the AppUpdateRequest from the business upgrade package and return an AppUpdateInfo from the library upgrade package. I am reusing those existing types rather than defining a new DTO. The VIN call uses a full URL in its annotation, but I am using a relative path here. I still need to confirm that @Api resolves relative paths against the intended base.

CommonInfoHelper needs a matching wrapper. On success it reports the response. On an HTTP failure or a business exception it reports null, so callers must handle a null result. A test should check that a successful response arrives through CommonCallback unchanged. It should also check that both failure paths report null and do not throw, including when no callback is passed.